The dial-tab tests create a DialActivity in each test and never shut it down. While the activity is alive it keeps an observer registered on the call log, so later tests can inherit stale observers and become order-dependent. Each test should leave no dial tab alive when it ends, so the next test starts clean. This matters in every test class that dials through the tab.

Right now the `dial(String)` helper builds a MainActivity, then calls `Robolectric.buildActivity(DialActivity.class, ...).setup().get()` and keeps only the activity. The controller is thrown away, so the test cannot drive the activity through pause, stop and destroy. The comment I want in teardown states the cause: the dial tab lets go of the call log's observer only when it is torn down. A tab that never reaches those lifecycle steps keeps its observer registered after `tearDown` has stopped the server and reset `MainActivity.isLogin`. I could unregister the observer by hand from the test, but that would tie the tests to the activity's internals. Running the real lifecycle is cleaner, and it checks that the activity's own cleanup works.

So `dial` will keep the `ActivityController<DialActivity>` in a per-instance list, and `tearDown` will call `pause().stop().destroy()` on each controller. A list is needed because a test may dial more than once. The same change goes into CallActivity_NetWorkTest, InScreenActivityTest and CallActivityTest, each of which has its own copy of the helper. A test should pin down that no call-log observer is left registered after teardown.